Several Robolectric test classes each spell out the same long chain to reach the content of the latest popup window, and three of them carry their own copy of a city-picker tap helper. I'd like that shared in the common test base so the tests stay short and consistent.

Today MySpaceTest reaches the photo chooser by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then clicking btn_choose_photo. The same expression recurs in CircleTest, SeekTest, CertificationTest and MyinfoTest. MyinfoTest even wraps it in a private popup() helper. SeekTest, CertificationTest and MyinfoTest each hold a near-identical private tap(list, name) that scrolls an Area list, clicks the matching row and idles the main looper. I'm moving both helpers into AppTest as protected statics, popupContent() and tap(). I keep their behaviour the same, including the fail("no " + name) when nothing matches, so existing callers don't change semantics.

In this file the change is just the call site. Once popupContent() is used, the shadowOf and RuntimeEnvironment imports here become unused and go away. No new test is needed. The existing photo-upload test should keep passing unchanged, which confirms the helper returns the same view.